When the tooth viewer is opened from the menu with TextDisMode on, tapping a point on the picture draws no label on the picture at all. The picture view only writes something next to the selected point when a name has been set for it, and this viewer sets none. The wanted outcome is that the tapped point's label appears on the picture in the same grey box the other viewer draws, with "?" in quiz mode, while the longer description stays in the text field below. Without this, users get no on-picture feedback for their tap.

Today MyImageTextView keeps the original and drawn points, a selected index mLabelID, and a single mName. In onDraw, the branch just before the end writes text at mDrawPts[mLabelID*2], mDrawPts[mLabelID*2+1] with FontPaint, and it probably runs only when a name has been set. When a host sets no name there is nothing else to fall back on. The view has no per-point labels, so it cannot know what text belongs to the selected point.

The fix is to let the view hold a string array of labels through a setter next to setName and setLabelID. Then, as an else-branch after the named case, it draws mLabels[mLabelID] when mLabelID >= 0 and mLabels is not null. I could fold the labels into mName by having the host call setName on each tap. But that would hijack whatever the named branch draws. It would also make every host track selection itself. Keeping the named path untouched and adding a separate fallback leaves existing callers as they are.

For the look I match the label box the other viewer draws. The fill is a semi-transparent grey, Color.argb(200, 100, 100, 100), and the text width comes from FontPaint.measureText. If the text would run past the right edge, the text is right-aligned and the box extends left of the point. If it would run past the left edge, the text is left-aligned and the box extends right. If the text fits within both edges but the box top, 25 px above the point, would go above the view, the box moves below the point, spanning 0 to 35 px. In that case the label baseline moves down by 26 px so the text sits inside the box. Otherwise the box is centred, from 25 px above to 10 px below the point. In quiz mode the measured and drawn text is "?" instead of the label, so the answer is not given away.

The edge cases are a selection with no labels set and a negative mLabelID; the guard skips drawing for both. The array must have an entry for every point, or the indexing will fail. The host must pass the same ordering it uses for the points. The host activity for this mode probably has to call the new setter with its label array. It then puts the description into its own text view, since this view draws only the short label. I still need to check that that wiring is done.

A test should start the viewer through the menu with TextDisMode on, tap a known point, and capture the texts drawn on a canvas. It should assert that exactly the label, for example "wisdom tooth", is drawn on the image. It should also assert that the detail appears in the info text view and not on the picture.